Several places in the app pass bare integer literals as colors, such as 0 for the friend details status bar and -1 for a white fallback. Readers must know or guess the ARGB meaning. These should read as named Android colors so the intent is clear, and behaviour must stay the same.

In FriendDetailsActivity, getContentViewId calls StatusBarHelper.setStatusBarColor(this, 0) on Lollipop and later, and only then sets the status bar mode and returns the layout. The literal 0 is ARGB fully transparent, so the status bar is meant to be see-through, but nothing in the call says so. The chat message adapter has the same kind of literal: a -1 fallback that a comment has to explain is white. The fix is to use Color.TRANSPARENT here, which needs the android.graphics.Color import. I prefer it to adding a local constant or a resource color because it is the platform's own name for that value.

Color.TRANSPARENT is 0, so the value passed in is unchanged and no behaviour changes. The version check and the call to setStatusBarMode stay as they are. In the adapter, Color.WHITE replaces -1 and the comment can be shortened. Other files are probably part of the same sweep and should be checked for similar literals. A test would only need to confirm that the status bar color on this screen is still transparent.